Session filter parsing still surfaces the generic DSL ParserException to callers such as the messaging send-to-filter paths and the metric collector matcher. Callers of the session index are coupled to the DSL package's exception type. Bad filters should instead be reported through a session-properties-level query parse exception. The existing behaviour must stay: the parser errors come back in a normal response.

Today MessagingServicesImpl catches com.dortaria.diffusion.dsl.ParserException around the sessionIndex parse that excludes MQTT, REST and the other client types. It turns the error into a completed future holding a CountOrParserErrors built from ex.getErrors(), so a bad filter gives a normal result and nothing is sent. The session index parse methods are probably being changed to throw a dedicated ParseQueryException in the clients.properties package. If so, catching the DSL type no longer compiles, or it no longer matches what is thrown. I swap the import and the catch clause here rather than catch both types. Catching both would keep the DSL leak alive and could hide a type that is no longer thrown.

The new exception has to offer getErrors() and getErrorList(). The latter is used by SessionMetricCollectorMatcherImpl, where a cast on InvalidCollectorException's cause also has to change. The clustering messaging services and the peer send-to-filter service need the same swap. A test should check that a malformed filter still completes normally with the parser errors and that no message is sent.